In the meeting query list, a meeting's time range shows the start time formatted to hours and minutes, but the end time shows the raw stored value, so the two halves look inconsistent. Separately, pressing "取消" (cancel) on the date picker does nothing. It should close the picker and return the user to the dialog they came from.

In the list item binding, the meettime text builds "begin 至 end". The begin part goes through CommonUtil.isDateHmNull, and so does the emptiness check for endtime. The end part that is actually displayed, though, comes from StringUtil.getMapValue, which probably returns the unformatted string. Using CommonUtil.isDateHmNull for the displayed endtime too makes both halves share one format. It also makes the check and the shown value come from the same call, so " 至 " appears only when that same formatted value is non-empty. If endtime is empty, only the begin time shows, as the existing comment says.

The negative-button listener on myDatePickDialog has an empty onClick, so cancel leaves the picker open. I dismiss myDatePickDialog and then call dialog?.show(), so the user lands back on the dialog that opened the picker. The safe call covers the case where dialog is null. I should still check that the positive path reopens dialog the same way, so both buttons behave alike. A test should check that the displayed end time matches the begin time's format, and that cancel closes the picker and shows the previous dialog again.